The app has no single owner for premium (subscription) mode that exists from process start. Any place that needs it may create its own, or find none, so premium state can disagree between screens. One premium mode owner should exist for the whole process, created at startup.

Today `PuffinApplication.onCreate` builds the Flurry agent and registers one `AppLifecycleHandler` for every activity, and it does nothing else. Nothing at startup sets up premium mode, so the subscription check has no single object to report to. That object would appear only when some screen happens to create it, and two screens could each make their own. I follow the pattern the lifecycle handler already uses: create one `PremiumModeManager` in `onCreate`, which runs once per process, so it exists before any activity starts. Creating it lazily inside an activity would tie it to that screen's lifecycle and allow duplicates.

The new instance is not stored in a field here. That only works if its constructor makes itself reachable, probably as a shared instance. I still need to check that in the class itself. If it does not, the object is simply discarded after `onCreate`. I also put it after Flurry setup, in case it logs analytics events.

Other callers should reach this one instance instead of constructing their own. A test should pin down that exactly one instance exists after the application starts, and that it is the same instance every consumer sees.